Five actions on the channel user card declare their result callbacks with a non-null payload: changing a user's speak permission, inviting a user to the mic, applying to move a user to another channel, handling a user's application, and inviting an online user to open their mic. These endpoints only confirm success and usually send no data. The declared type promises a payload that often is not there, so a caller can read it as present and crash. The callbacks should admit that the data may be missing, so callers must handle the null case.

In ChannelUserCardViewModel, each of these actions passes a repository call to launchWithLoading and forwards the result to resultCallback. Four of them type the callback as ApiResponse<EmptyDataEntity>. The application-handling one uses ApiResponse<EmptyResultEntity>. The requests themselves carry no payload worth reading. For example, agreeOpenMic is sent inverted, status is forwarded as given, and moveLiveUserChannelApply puts the target channel after the current channelId. The response is only an acknowledgement, and its data slot is probably null most of the time. The non-null type parameter hides that, so a caller who touches the data gets no warning from the compiler.

I can see two other fixes. One is to keep the non-null type and have the launch helper put in an empty instance when data is null. The other is to cast at the call site. Both hide the real shape of the response, and the first would also change behaviour for every other caller of the helper. Making the type argument nullable, EmptyDataEntity? and EmptyResultEntity?, is the smallest change that tells the truth. I still need to check that it lines up with the return types of the liveRepository methods and the generic bounds of launchWithLoading, since those decide whether the new signatures compile.

The function signatures are not the only thing that has to change. Every call site of these five functions needs a look. A lambda that spells out its parameter type must be updated. Code that reads it.data has to become null-safe. Callers that only check success or error are not affected. A test should feed each callback a successful response with null data and confirm it reaches the caller without a null-pointer failure. It should also confirm that an error response still reaches the callback with its code and message.